The documents screen starts a server request to list the student's documents, and it shows a spinner that the user cannot dismiss while it waits. If the user leaves the screen before the reply arrives, the request keeps running. Its reply or failure then reaches a fragment whose view is already gone, where it can try to fill views or open an error dialog. The spinner can also be left behind. Leaving the screen should stop the pending load cleanly, close any spinner, and show no error for it.

Today cargarDocumento shows a non-cancelable ProgressDialog and then enqueues listarDocumento directly, without keeping the Call. Both onResponse and onFailure dismiss the spinner, so the only way the dialog closes is through the callback. Nothing ties the request to the view's lifetime. When the view is destroyed mid-flight, the callback still runs later against a detached fragment, and only that callback ever closes the spinner on the fragment's side.

I'll keep the Call in a field and override onDestroyView to cancel it and dismiss the spinner if it is showing. I'm not trying to guard each callback branch with isAdded checks, because that still lets the network work finish for nothing. Cancelling makes Retrofit route the call to onFailure. So onFailure has to return early when call.isCanceled(), or leaving the screen would pop the "Compruebe su conexión a internet" error dialog. Since onDestroyView has already closed the spinner, that early return leaves nothing open. The comment about every branch dismissing the spinner needs updating to say that a cancelled call's spinner is closed by onDestroyView. The next view loads again via iniciar, probably through onCreateView.

One edge case: onDestroyView dereferences llamada and progressDialog without null checks. That holds only if cargarDocumento always runs before the view can be destroyed, which I still need to confirm. The same pattern goes into the messaging, grades and snack fragments so they behave consistently. A test should start a load, destroy the view before the reply arrives, and check three things: the call is cancelled, the spinner is gone, and no error dialog appears.